While a new moment is still uploading, the feed has no pending moment to show, and the user can apparently start a second publish before the first finishes. The in-flight moment should appear as pending and further publishing should wait until it lands.

Today `PublishProcessor.publish` switches `_publishUiState` to `Processing` and hands the list to the uploader. `publishingContent` is probably not filled in at that point, so during the upload `getPublishingContent()` has nothing to show and `canPublishMoments()` probably reports true. I want the pending state to exist from the moment publish is called. So at the start of `publish` I build a `PublishContent` from what I already hold: a placeholder id of -1L, since the server has not assigned one yet, the user id from `UserData.instance.userId`, the first upload's uri as the preview, and the type and text. An empty upload list gives a null uri through `firstOrNull`, which I must accept rather than crash on.

I still need to check that the success and failure paths clear `publishingContent` again. Otherwise publishing stays blocked for good. The test should tap publish and, while the upload runs, assert that `canPublishMoments()` is false and that `getPublishingContent()` is non-empty. It should then wait for the moment to appear in my list and for publishing to be allowed again.